The realtime Garmin data row class types its time zone column with an unclear `Attachment` type. Its adapter bundle does not line up with what the generated queries class expects. The row should carry a real time zone value, and the adapter holder should match the related generated classes, so the database layer compiles and reads consistently.

Right now `LocalGarminRealtimeData` declares `create_timezone` as `common.Attachment`. Its nested `LocalGarminRealtimeDataAdapters` takes a `ColumnAdapter<Attachment, String>` named `create_timezoneAdapter`. The sibling row classes are moving their time zone columns to `kotlinx.datetime.TimeZone`, and their adapters to sqldelight's `ColumnAdapter`. The queries class is being changed to take `LocalGarminRealtimeData.LocalGarminRealtimeDataAdapters` and to pass `TimeZone` through `queryNotUploadedData` and `insert`. This class has to agree with both, or it won't type-check. So I swap the import to `TimeZone` and retype the field and the adapter.

I also rename the adapter to `createTimezoneAdapter`, as the query event and log data classes do. That means every reference in the queries class and wherever the adapters are built probably needs updating, and I still need to check those. `create_date` stays nullable and `typeAdapter` is unchanged. A test should pin down that a `TimeZone` written through `insert` reads back equal via `queryNotUploadedData`.